The search-history adapter, like other adapters and view bindings in the app, refers to its row layout and text view by raw integer resource IDs. The references should use named resources, so that readers can tell which views are meant and the code survives resource renumbering.

Right now this adapter, a BaseQuickAdapter over String items, binds each item with holder.setText(2131297711, item). Every viewType gets a QuickViewHolder built from layout 2131492964, and the Javadoc repeats that number too. Those literals only work while the generated R values happen to match. If a resource is added or removed, they could point at the wrong view or layout without any warning. The values I'm mapping them to are the tvHistoryTag text view and the item_search_history layout.

My plan is to import the app's R class and switch to R.id.tvHistoryTag and R.layout.item_search_history. I'll also change the comment to name the layout. Behaviour stays the same: one shared layout for all viewTypes, and the item text is set directly. The same cleanup is under way in the browser-history adapter, the file-media adapter and the view bindings, so they all follow one style. A quick check is that the adapter still inflates and shows tags once the build regenerates R.